In the explainer activity YAML parser, the localized title of each step is stored in a local variable called `correctAt`, which suggests a quiz answer position rather than a title. The name misleads anyone reading the code and should plainly say what the value holds, with no change in behaviour.

Inside the per-step mapping, the parser builds a few local values before adding the step to `result`: the voice-over path, the localized title and the image path. The title is computed by calling `contentL10n.localize` on `it.title` when it is present. It is assigned to `correctAt`, and that is then passed as the `title` argument. The name probably came along when a similar block was copied from a quiz-style parser. It reads as if it were an answer index, which hides a plain string.

I'm renaming the local to `title`, matching the constructor parameter it feeds and the `image` local beside it. Shadowing is not a concern. The inner lambdas use `it` for their own argument, and the new name doesn't collide with anything in this block. It is purely local, so no other code changes, and behaviour is identical. A test is optional. If I add one, it should check that a step with a title comes out localized and one without comes out null.